The single-argument `get(url)` in ApacheHttpClient keeps its own copy of the cookie-forwarding and request logic, separate from the other `get` overload. This invites the two paths to drift apart. Plain GET requests should behave exactly like the overload called with no extra input, through one shared path.

Today `get(String url)` builds an `HttpGet` itself. When the context has a cookie store with a non-empty cookie list, it sets a request config with the "best-match" cookie spec and joins every non-null cookie into a `name=value; ...` string. It puts that string in the `COOKIE` header and then calls `request(httpGet)`. The class already has a two-argument `get` overload, which probably carries the same cookie handling plus whatever extra its second parameter supplies. Keeping both copies means any fix to one is easy to miss in the other.

The simplest fix is to have `get(url)` call `get(url, null)` and drop its private copy. I still need to check that the overload accepts null for its second argument without throwing or skipping anything. It must keep the same cookie behaviour: the cookie-spec config, null cookies skipped, the "; " separator, and the `request` call. A test should send a GET with several cookies in the context, one of them null, and again with an empty or missing cookie store. It should assert that the Cookie header and the return code match between `get(url)` and `get(url, null)`.